Purging expired dispatch records ignores the fractional part of the configured expiration in days. A value like 0.5 days is treated as 0 days, and 2.9 days as 2 days. The cutoff should honour the full fractional value so that retention matches the configured setting.

In DispatchStoreImpl the cutoff timestamp is computed as the current time minus `(long) expiration * TimeUnit.DAYS.toMillis(1)`. In Java the cast binds tighter than the multiplication, so `expiration` is truncated to whole days before it is scaled. The existing comment even describes 2.9 days becoming 172,800,000 ms. Any sub-day expiration collapses to zero, which puts the cutoff at "now" and would probably purge everything that qualifies. The fix is to parenthesize the product so the cast applies after the multiplication. Then 0.5 days yields 43,200,000 ms. I also update the comment to describe the new behaviour.

Casting the product rather than rounding keeps the existing truncation toward zero, but only at millisecond granularity, which is fine. I can't see the declaration of `expiration` here, and it probably is a floating type. If it were integral, nothing changes. A test should set the expiration to 0.5 and assert that a record aged 6 hours survives while one aged 13 hours is purged. It should also confirm that whole-day values behave as before.